The usage tab draws its boxes as a hand-built run of labels, apart from the shared beam list that other screens use. It should show its boxes through that beam list, with a consumption/production choice at the top where the address has production.

Today the usage tab's page function walks the boxes in reverse, prints each box's label and sum, then every reading, all inline. It also shows a "no production" label when production is the chosen metric and every production sum is zero. Meanwhile the beam list lambdas, BeamListContent and BeamListItemsContent, already lay out a header, an optional toolbar row, the items from usageBoxes, and a footer. But they take a UIRowInfos, while the tab's loaded content is the ContentData held in its Success state. So the simplest route is to retype $beamModel and the constructor parameter in both lambdas to ContentData rather than converting the data. Then the page can hand the data straight to a LazyColumn built from BeamListContent, with enabled driving $showHeader.

The per-box drawing moves into a section layout the items lambda can call. The metric, the type-choice callback and the display direction are passed through. I still need to check callers that build these lambdas with the old type. The inline path also had two things, the reverse order and the empty-production message, so I need to decide whether the beam list should carry them. A test should confirm that each box's sum and readings use the right decimals for the chosen metric, and that the toolbar row appears only when enabled.